The banner ad provider class has some small readability problems that make it harder to maintain. The view lookups carry casts that are no longer needed. The banner layout's background is set with a raw hex literal instead of a named colour. One local variable uses snake_case while the rest of the class is camelCase. In getDensityWidth, the values derived from pixels divided by density are named as if they were inches when they are really density-independent pixels. Tidy these up so the code reads accurately, with no change in behaviour.

In findBanner and findLayout, the result of getActivity().findViewById is cast explicitly to BannerView and FrameLayout. Since findViewById became generic, the return type is inferred from the method's declared type, so these casts are redundant. I can drop them and leave the method signatures as they are. One thing still needs a look: the compile SDK level must be new enough for the generic findViewById. I expect it is, but I'll confirm before relying on it.

In create(), the transparent background is written as 0x00000000. Color.TRANSPARENT expresses the same value by name, so I'll use it and add the android.graphics.Color import. The layout params local banner_layout_params breaks the camelCase used everywhere else. Renaming it to bannerLayoutParams covers its declaration, its gravity assignment and its use in setLayoutParams. It is purely local, so nothing outside the method can be affected.

The most misleading part is in getDensityWidth. It computes heightPixels / density and widthPixels / density, then stores the results as yInches and xInches. Dividing pixels by density gives dp, not inches, and the 728 and 468 thresholds compared below only make sense in dp, as standard banner widths. I'll rename them heightDp and widthDp and keep the Math.min over the same two values, so the chosen width and the thresholds stay as they are. None of this should change runtime behaviour. The existing behaviour of getDensityWidth's threshold choice and of banner creation should hold, and a compile check plus any existing tests on those paths is enough to confirm that.